The avatar drawable misbehaves when drawn into a shared canvas. After it draws its initials, everything drawn afterwards on that canvas is shifted. It also reports itself as fully transparent, so views may skip or mis-blend it. It should draw cleanly and report correct opacity.

Right now AvatarDrawable.draw paints the circle, then calls canvas.translate(textX, textY) to position the text layout and draws it. It never undoes the translate. Any caller sharing that canvas, such as a TextView drawing a compound drawable or a parent view, inherits the offset. I'll bracket the translate with canvas.save() and restoreToCount using the returned count. I prefer that over translating back by the negative offsets, because it restores the full matrix state exactly and also stays correct if layout.draw leaves its own transform behind. The circle is drawn before the save, so it is unaffected.

getOpacity currently returns PixelFormat.TRANSPARENT. That value claims the drawable draws nothing, which is wrong for a circle with text on it. Because the area outside the circle is see-through, TRANSLUCENT is the accurate value, not OPAQUE. A test should check that the canvas matrix is the same before and after draw, and that getOpacity returns TRANSLUCENT.